The card detail view model still uses an old event-channel helper, called through the unclear `i0_2` factory, plus an `EventStateFlow` wrapper and the `NetworkResult` type. The neighbouring payment and top-up view models are moving to plain coroutine flows and `Result2`, so this screen is now the odd one out and probably no longer lines up with what the card repository returns. I want card info, transaction detail, loading and error events to go out through standard flows and match on the shared result type. The screen's behaviour must not change: loading starts, a result or error follows, and loading always ends.

Today `CardsDetailViewModel` builds every event stream with `i0_2.f<T>(7)`. Its meaning is unclear from the call itself, and the `7` is an unexplained argument. Values go out with `send`. `state` wraps `mutableState` in `EventStateFlow`. `getCardInfoDetails` matches the repository result against `NetworkResult.Error` and `NetworkResult.Success`. Success data goes to `cardInfoDetail`, and errors or a false `success` flag go to `loadingFlow` as `ResponseError`. `Loading(false)` is always sent at the end. The `getTransactionDetails` extension follows the same pattern with `transactionDetail`.

The need is consistency. `PaymentCardViewModel` and `TelteRenViewModel` are dropping the same helper for `MutableSharedFlow` and matching on `Result2`. The transaction extension is also switching to `Result2` and `emit`, and it relies on this view model's `loadingFlow` and `transactionDetail`. So the two must move together. I will make each stream a `MutableSharedFlow` and replace every `send` with `emit`. `state` becomes `mutableState.asSharedFlow()`, and the match arms become `Result2.Error` and `Result2.Success`. `mutableState` is retyped to `VirtualCardQrUiModel`. The comment says nothing here sends to it, so changing its element type affects only collectors, and any collector of `state` still needs a look.

I could copy the sibling view models and use `MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST)`. That would keep one replayed value, so a screen that subscribes late would still get the last event. Here I use the no-argument constructor. The drawback is that an `emit` with no active collector is simply lost, and a slow collector makes the emitter suspend. I have to accept this knowingly: the `Loading`, result and `ResponseError` events only reach a screen that is already collecting. I'll check that the fragment subscribes before it calls `getCardInfoDetails`, and that nothing depended on buffering inside the old helper, whatever the `7` meant.

Some things stay as they are. The two `init` blocks still create a flow and throw it away, because the class comment says those calls are kept even when discarded. I only reword that comment to speak of flows rather than `i0_2.f` calls. Work still runs through `viewModelScope.launch(context = dispatchers.createScope())`, so it is still cancelled when the ViewModel is cleared. The unused imports for `i0_2` and `EventStateFlow` go away. The `Result2.Error` branch still calls `result.message.toString()`, so a null message turns into the text "null", as it does today.

A test should start a collector on `loadingFlow` and `cardInfoDetail` before calling `getCardInfoDetails`, using a fake repository. On success with `success = true`, it should see `Loading(true)`, then the response on `cardInfoDetail`, then `Loading(false)`. With `success = false`, `loadingFlow` should carry the response's `userMessage` as a `ResponseError` between the two loading events. A `Result2.Error` should give the same sequence with the error message. The same three cases are worth covering for `getTransactionDetails`.